Mapper has several failures around RPC-style mappings. A mapping that points at an unknown source path prints a stack trace but then carries on, so callers of Mapper never see the XCITransformException. An RPC response whose operation wrapper is the root's only child, or whose parts sit next to each other with no whitespace, is unwrapped wrongly, so parts go missing. Running a response mapping and then another mapping on the same Mapper instance can also fail. Mapping errors should reach the caller, and these message shapes should map correctly even when one Mapper is reused.

Today createInboundStructure and createOutboundStructure catch XCITransformException, print it, and return. Their doc comment says callers then carry on with whatever destObj holds. So a mapping that references a path like person/nickname, which the source does not have, gives a half-filled result and no error. The existing test only catches the exception because it skips Mapper: it builds a MappingHandler from MappingFileReader and calls XCIMapper directly. I want both helpers to rethrow after printing and to declare the exception. The test should then write the mapping to a temp file and go through Mapper.transform, so it checks the path a real caller uses. The MappingFileReader import in the test is then unused.

In the rpc-to-rpc branch, the action wrapper is found with firstChild.getChildNodes().item(1). That only works when a whitespace text node comes before the wrapper. If the wrapper is the root's only child with no text around it, index 1 is null or the wrong node. I will take the first element descendant from getElementsByTagName("*") instead. That returns elements in document order, so item(0) is the first element child. The lifting loop has a second problem. Each appendChild moves a node out of the live NodeList, so the next sibling slides into index i and the loop then skips it. With whitespace between parts this happens to work. With adjacent parts such as town followed by zip, every other part is lost. Stepping i back after each move fixes this and keeps the existing structure.

The other failure is about reuse. In two places defineRPCType gets destWsdlStyle. In both, the comments say the target is an operation-named rpc type: one registers the type that helper.load needs, the other builds the multi-part outbound object. The style passed there should probably be RPC_TYPE, whatever the destination's style is. I suspect that passing the destination style registers a differently shaped type under the operation name. The type registry is shared across calls on one Mapper, so a later mapping on the same instance then resolves against the wrong type. I'll hard-code RPC_TYPE at both call sites and not add more branching on destWsdlStyle, because in both places the intent is already fixed as rpc.

There is a related gap in the element-part lookup. getType on the part's element QName can return null when the element is only known as a DocumentRoot property. In that case I'll fall back to the DocumentRoot property, as single-part messages already do.

Edge cases: a wrapper with only text children lifts nothing, and the i-- runs only on element moves, so it cannot loop forever. I should check that getElementsByTagName("*").item(0) still gives the wrapper when the wrapper has children. Document order means the wrapper comes before its own descendants, so it should. Callers of the two structure helpers now have an exception to handle. I still need to check that every call site already declares or handles XCITransformException.

Tests should pin each behaviour. transformUnknownPath goes through Mapper and expects an exception whose message contains person/nickname. executeMappingRequestParts runs a "register" response mapping on a Mapper first, then the "locate" request on that same instance, to cover reuse. executeMappingResponse also keeps one Mapper across calls and uses the "register" operation for the first case. It adds a typed case where a Body root holds only a lookupResponse wrapper with adjacent town and zip elements, and asserts that city ends up as 22. That proves the second adjacent part survived the lift. I need to confirm that erp.wsdl, crm.wsdl and response.xml define register, lookup and a responseTyped mapping that match these expectations.